The Gson bean classes import SerializedName under the unclear alias b_2. A reader of HomeCategoryBean and its sibling beans cannot tell what the annotation does without checking the import. The annotation should read as SerializedName everywhere, with wire keys and behaviour unchanged.

Today HomeCategoryBean aliases com.google.gson.annotations.SerializedName to b_2 and tags createdAt, id, name, topAt and updatedAt with it. The keys are created_at, id, name, top_at and updated_at. Gson reads the annotation by its class, not by the local name, so the alias has no runtime effect. It only hides what the annotation is. The same pattern runs through NoticeBean, NewsBean, BalanceBean, ApplyListBean, SysConfigBean and the mall beans. They should all be fixed together so the naming is consistent. ApplyListBean's KDoc also names b_2, so that text has to change with it.

I will drop the alias and use the plain import. That fits the other beans better than a different short alias or a project-wide typealias. Every key string and type stays as it is. selected stays an unannotated non-null var. Because this is a rename only, no behaviour should change. A useful check is a Gson round-trip on one bean, which should still map snake_case keys such as top_at onto the camelCase properties. Other files that use the alias probably need the same edit, and I still need to search for any leftover b_2.